The confirm-order screen does not compile. CompanyRepository now exposes the minimum pre-booking time and the payment provider through getter functions instead of properties, and BaseConfirmOrderFragment still reads them as properties. The fragment should use the repository's current API so the pre-booking and pre-auth flows build and behave as before.

BaseConfirmOrderFragment reads companyRepository.minimumPreBookingTime inside the custom getter of getMinimumPreBookingTime. In createPreAuth2 it reads companyRepository.paymentProvider before handing the journey to managePreAuthViewModel. CompanyRepository has turned those members, along with its other scalar ones such as id, adyenMerchant and stripePublicKey, into functions like getMinimumPreBookingTime() and getPaymentProvider(). Kotlin will not resolve the old property syntax against a Java-style getter declared in a Kotlin interface, so both reads fail to compile. The fix is to call the functions.

The getter on getMinimumPreBookingTime stays a computed getter, not a stored value, so the repository is still read on every access, as its doc comment promises. Nothing else in the fragment depends on the change. In createPreAuth2, the early return when there is no journey still happens after the provider is read, so ordering is unchanged. Other callers are moving to the function form as well, such as PaymentUtils and GetCompanyIdUseCase. Any remaining property-style reads elsewhere probably still need a look. A test should check that a changed repository value is seen on the next access.